When an owner sets a triage status on a report card, the status is stored against the peer account id and the report timestamp. Reports need a single identity that is stable on both the write path and the read path, so a card reliably lands in its new status group. The card itself also needs to be reachable from outside its file, for example for tests and previews.

Today the status handler in OwnerReportsDialog calls OwnerReportsStore.setStatus with context, row.entry.peerAccountId, row.entry.at and the chosen status. The store therefore keys triage state on a pair of fields that the caller assembles itself. If the code that groups rows computes its lookup some other way, a write and a later read can disagree. I want each OwnerReportRow to carry one key and the dialog to pass only that. The call becomes OwnerReportsStore.set(context, row.key, status), which leaves the store as the only place that decides what identifies a report. I could keep setStatus and derive the key inside it. That would keep the duplicated field knowledge at every call site, so I prefer the key on the row.

Other changes follow from this. OwnerReportRow needs a key property, and the store needs set and probably a matching read path. Whatever builds the rows has to fill in key from the same source the store uses, and existing stored triage data may need a look. I am also making ReportCard internal instead of private so tests and previews can render it directly. A test should pin down that setting a status through a row's key moves that row into the matching status group, and that two reports from the same peer at different times stay separate.